The codebase has two misspelled public names that spread to every caller. The vehicle's arrival-time accessors are spelled "estimed" instead of "estimated", and the route service's prediction lookup is spelled "getPredications" instead of "getPredictions". They are awkward to search for, confusing to new contributors, and already copied into several fragments, an activity, a tracking helper and a test. The names should be spelled correctly everywhere they are declared or used. App behaviour must not change, including the "< 1" display for a zero estimate.

Vehicle keeps a private estimedTime field with getEstimedTime and setEstimedTime. The getter returns "< 1" only when the stored text equals "0" (compared with equalsIgnoreCase). It throws a NullPointerException if the setter was never called. RouteService.getPredications builds the request parameters, leaving the route out when it is null, and hands a Prediction to the callback. In this fragment the misspellings appear when predictions are matched to vehicles by vehicle id, when a vehicle gets its time from getBusPredictionTime, in the call inside getPredictions(), and when the info window fills estArrivalTimeTv.

I want a plain rename with no logic change. I considered keeping the old names as deprecated delegates for a while. This is app code, not a published library, though, and every caller is in the project, so renaming the declarations and all call sites in one step is cleaner. I also rename the field and the javadoc wording in Vehicle. Vehicle is Serializable and the field has no @Expose. Renaming it probably only affects Java-serialized instances that were saved earlier, and whether any exist still needs a look. Anything that maps the field by name, such as reflection or custom Gson settings, also needs checking.

Other places to update are FindBusFragment, RouteStopsFragment, FavoriteStopsFragment, NearByFragment, StopDetailActivity, TopDialogFragment, BusTracking and RulesTest. I will search the whole tree for "Estimed" and "Predications" so nothing is left that breaks the build. The existing test should still confirm that setting "0" reads back as "< 1" through the new accessor names. That shows the rename kept the behaviour intact.